Tests leak database state into each other. The app's database helper is a static singleton, so a test that writes a fresh cloud store still talks to the database the previous test opened. Each test should start with a clean database, so results do not depend on test order.

Today TestSupport.store writes a temp JSON file and points the avoscloud.data property at it, but it does nothing about the app's own database. DBHelper keeps a static field, dbHelper, that holds the instance once it is created. Under Robolectric each test gets a new application, yet that static reference outlives it, so later tests probably reuse a helper bound to an earlier test's database. The fix is to null that field before each test. Reflection is the only option unless I add a reset method to production code, and I'd rather not change the app just for tests.

I'm putting the reset in its own public static helper. That way store calls it, and tests that never build a cloud store can call it as well; DownloadsTest's setUp is one of those. If dbHelper is ever renamed, getDeclaredField will fail loudly, which is what I want. A test should show that a row written in one test is gone in the next, whichever order the tests run in.